The static field that holds the most recently created MenuDetailFragment is named myFragment2. The name says nothing about its role and does not follow the m-prefix convention used for the class's other fields. It should get a clear, conventional name so readers understand it as the current-instance holder.

Right now MenuDetailFragment keeps a public static field, myFragment2. It is assigned to `this` at the start of onCreateView and returned by getInstance(). Its Javadoc already says it refers to the most recently created instance, but the name suggests a leftover from some numbered experiment. The other fields (mPageLayout, mInflater, mContainer) use the m prefix, so mInstance fits the class and matches what getInstance() returns. This is purely a rename. Behaviour stays the same: the assignment point and the getter are unchanged.

Because the field is public, outside code reads it directly. The adapters' getView methods in FlavorGA and FlavorEL call MenuDetailFragment.myFragment2.getActivity() to get a LayoutInflater, so those references have to move to the new name. I'd also search for any remaining uses before building. Nothing needs a new test. Compiling all flavors and opening the menu list items is enough to confirm the rename is complete.